In the Patient Orientation Code Sequence class, items built internally by the sequence are generic code-sequence items instead of PatientOrientationCodeSequenceItem objects. Items from getNewItem are already the specific type. Every item the sequence creates should be the patient-orientation item type, so that items parsed or created through the sequence behave the same as those from getNewItem.

At present, createItem, the protected factory override, returns a CodeSequenceMacroDependentItem built with objITransferSyntax and objIDictionaryReader. The public getNewItem returns a PatientOrientationCodeSequenceItem made from the same two objects, and its comment even stresses that it builds that type "instead". So the sequence hands out two different item types depending on the path. Code that reads items created through createItem, probably during parsing, and casts them to PatientOrientationCodeSequenceItem would fail or miss type-specific behaviour. The fix is to have createItem build a PatientOrientationCodeSequenceItem with the same arguments. That is simpler than changing getNewItem, whose signature already promises the specific type.

I also need to update the createItem Javadoc and inline comment, and reword the getNewItem comment so it says it matches createItem rather than differing from it. Whether PatientOrientationCodeSequenceItem extends or behaves like the generic macro item still needs a look, so that callers expecting the generic behaviour keep working. A test should check that an item produced through createItem, for example by reading a sequence, is an instance of PatientOrientationCodeSequenceItem and carries this sequence's transfer syntax and dictionary reader.